In the search see-all screen, picking a language from the popup only remembers the choice; the results on screen do not change. Choosing a language should filter the shown results by it, and choosing "all languages" should bring back the full list.

Right now the popup callback is a lambda that only writes the selection, or selectedLanguage when it is null, into itemBeans[0]. Nothing reaches searchFragment, so its searchTag and items never change. The menu action then reopens the popup using itemBeans[0].getId(). I'll move the handling into its own OnItemClickListener class rather than growing the lambda. It needs the activity's searchFragment, the shared one-element holder and the "all" item, and the logic is too long to read well inline. Comparisons go by key, so the popup should open on itemBeans[0].key too. Whether AppListPopupWindow accepts this listener type, and whether it ever passes null, still needs a look.

The listener does nothing when searchFragment is null, and in that case it does not store the selection either. If the chosen key matches the "all" item's key, ignoring case, the tag becomes null. Otherwise the tag is the item's key. It skips the reload when both tags are null, or when the current tag is non-empty and equal to the new one. Otherwise it clears the items and resets itemCount and totalCount to 0 and -1. With an empty tag it refills the list from listItem's bulk items and does no remote load. Tests should pin the "all" case, the unchanged-tag case and the missing-fragment case.